In the technician's machine list, deleting a machine can remove the wrong row on screen. The server deletes the correct machine. But if the list changes before the reply arrives, for example after a refresh or a second confirmation, the local list drops whatever now sits at the old index. The list should only ever lose the machine that was actually deleted.

Right now, confirming a delete stores `deletePosition` and sends the id to `presenter.deletermachine`. When `setdeletermachineOnSuccess` runs, it calls `machineAdapter.getData().remove(deletePosition)`. The comment there admits this assumes the list hasn't changed since the confirmation. If the data is reloaded or reordered in the meantime, the index points at a different row, or past the end. Removing a stale index can then drop the wrong item or probably throw. I'll also remember the id of the confirmed machine, taken the same way as the request argument with `String.valueOf(...getId())`. On success I'll scan the adapter's current data for a matching id, remove the first match, and stop. If nothing matches, because a reload already dropped it, nothing is removed and the adapter still gets notified. I'm not refetching the whole list, since the existing design deliberately updates locally.

One limit stays: with two confirmations in flight, the second overwrites the stored id. The first reply would then remove the second machine's row. A test should delete a row, change the list before success, and check that only the matching id disappears. It should also check that a missing id removes nothing.